In the Window menu, "next window" only moves away from the selected frame once. Pressing it again keeps bouncing between the same frames instead of cycling through every open frame. The menu item should visit each non-iconified frame in turn, so users can reach any window with it.

Today selectNextWindow in RootFrame picks the frame after the selected one in the desktop's frame order, selects it and brings it to the front. But bringing a frame to front changes that order, so the previously selected frame stays near the top. The next call then probably lands back on it. The fix is to send the current frame to the back before selecting and fronting the next one. That makes the order rotate, so repeated calls walk through all frames. The early returns stay as they are: when nothing is selected, or when the only candidate is the current frame, nothing happens. I update the doc comment to say the selected frame goes to the back.

The existing test only checks that the title changes after one click, which is too weak. With three frames open and "gv" selected, three clicks of the first Window item should select "mh", then "lop", then "gv". The test asserts that exact sequence. assertNotEquals is no longer needed.